The view binding classes mark their fields, constructor parameters and return values with nullability annotations `N_2` and `P_2`, imported from a package `m`. What those annotations mean is unclear from their names, and lint, Kotlin callers and IDE null checks probably do not recognise them. We want these bindings to use the standard AndroidX nullability annotations. Kotlin code would then see non-null types for the bound views and for the results of `inflate` and `bind`, and a null passed where one is not allowed would be flagged at compile time. Behaviour must not change.

In this binding, every public field (`rootView`, `iconView`, `messageText`) is tagged `@N_2`. So are the constructor parameters, the returns of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and the `LayoutInflater` and `View` parameters. The one exception is the `parent` parameter of the three-argument `inflate`, which is tagged `@P_2`. That split shows `N_2` means non-null and `P_2` means nullable. It matches the code: the one-argument `inflate` passes `null` for the parent, and `bind` either finds every view or reports the missing id.

The fix is a one-to-one swap. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, and the two `m.*` imports give way to the AndroidX ones. I could write a new local pair of annotations with clearer names, but that only renames the same unknown types. Tools already understand the AndroidX ones, and the imports elsewhere in the file suggest the module already depends on AndroidX, though I should confirm `androidx.annotation` is on its classpath. Everything else stays exactly as it is: method bodies, the inflate-with-false-then-addView pattern, the `missingId` block and comments.

The same change belongs in the sibling bindings too: `SupportActivityBinding`, `AccountCloseDialogBinding`, `LoginActivityBinding` and the rest. Afterwards I should search for any remaining uses of `m.N_2` or `m.P_2` before deciding whether those annotation types can go. `parent` is the one place where mapping to non-null would be wrong, so it needs care. A test needs little beyond compiling. A Kotlin or lint check could confirm that `inflate(inflater)` yields a non-null binding and that passing a null parent to the three-argument `inflate` raises no warning.